On the organization management screen, resetting the filters only restores the four labels and clears their ids. The lower popups (center, info center, toll station) still offer the options loaded for the previous choice. After a reset they should open empty until the level above is picked again, so a user cannot pick a stale child of a cleared parent.

Right now `resets()` sets `tvYydw`, `tvSfx` and the other labels back to their "选择…" prompts and empties ids like `xxCenterId` and `stationId`. The javadoc says outright that it keeps the lists and maps. So the backing collections `centerList`, `xxCenterList` and `stationList`, and the spinner maps `centerManagerSpi`, `msgCenterManagerSpi` and `stationManagerSpi`, still hold the data from the last cascade. Opening a lower popup after a reset shows options for a parent that is no longer selected. I plan to clear those six collections inside `resets()` and to update the comment to match. I leave the top-level operating-unit list alone, because it is not filtered by anything above it and has to stay selectable.

I still need to check how each popup is built. If a popup reads its list directly, clearing empties it. If it caches an adapter, that adapter may need to be notified or rebuilt. The cascade loaders probably refill these lists when the parent is chosen. I should confirm they add into the now-empty collections rather than assume earlier contents.

A test should check three things. After a reset, the center, info-center and station popups show no entries. Choosing an operating unit repopulates only the next level. The top-level list is unaffected.